Preference keys and date patterns are typed as literal strings wherever they are used. That includes the maximum adults and children per room, the device token, and the display and server date formats. Every copy can drift from the others, and a single typo quietly reads the wrong value. Each key and pattern should have one shared definition.

In this adapter, tapping add-child or add-adult compares the room's current count with a maximum read through AppPrefs.getintKeyvaluePrefs. The key is passed as the literal "KEY_MAXIMUM_CHILDS" or "KEY_MAXIMUM_ADULTS". If a tap is at the limit, the handler returns early. The older HomeRoomListAdapter repeats the same literals, and HomeFragment repeats "device_token" and the "dd MMM yyyy-E" and "yyyy-MM-dd" patterns. Nothing ties these copies to where the values are written. A misspelling would compile fine and then read a default, which breaks the limit check without any sign.

I am moving to named constants on AppPrefs for the keys and on Constants for the date patterns. Each constant must hold exactly the old string, so stored preferences still resolve and behaviour stays the same. That includes the equality comparison, which I am not touching. The code that writes these keys probably needs to use the same constants, and that is worth checking. A test should confirm that each constant equals its former literal, and that the add buttons still stop at the stored maximum.